The user profile settings bottom sheet fragment does not build against the current code. It calls a screen composable with option callbacks that no longer match, closes itself through an unclear `w8()` call, and writes its request codes from inside `withArguments` using `it`. The sheet should show the real verification personal-data settings screen. Tapping "profile info" or "deletion" should report the matching request code and close the sheet. Closing should report nothing. Both codes must reliably reach the fragment's arguments, so callers get the correct result.

Right now the fragment's `onCreateView` builds a compose view around `UserProfileSettingsScreenContent`, imported from an unclear `unnamed` package, and passes it `onFirstOptionClick`, `onSecondOptionClick` and `onCloseClick`. Each handler ends with `w8()`, which I can't tie to anything meaningful on a dialog fragment. The composable that really belongs to this feature is `UserProfileSettingsScreen` in the verification personal-data compose package. Its parameters say what they mean: `onUserProfileInfoClick` and `onUserProfileDeletionClick`, plus `onCloseClick`. So I'm switching the import and the call site to it, and I'm mapping the "first" option to profile info and the "second" to deletion. That order matches the request codes the current handlers already send. The close step becomes plain `dismiss()`, the standard `DialogFragment` call, rather than some other helper.

The result behaviour stays as it is. Each option click still calls `sendDialogResult` with `IntResultContract` and the code read from `getArgumentsOrEmpty()` before dismissing. Close still only dismisses, so the existing comment holds: closing is never reported as either option. I'm leaving the other `unnamed` imports (`getArgumentsOrEmpty`, `sendDialogResult`) alone here. They probably need their own look.

In `newInstance`, the block given to `withArguments` refers to `it`. The helper probably takes a receiver lambda on the arguments `Bundle`, so `this` is what should go to `setOpenProfileInfoRequestCode` and `setOpenDeletionRequestCode`. That should be confirmed against its signature. A test should check three things. First, `newInstance` stores both codes distinctly. Second, each option sends its own code exactly once and dismisses. Third, close dismisses without sending any result.